SyncService no longer lines up with the classes it calls. The upload action, the sync utilities, the file factory and the upload queue now name their entry points differently. As a result the service no longer builds, or it would reach the wrong methods. SyncService should call the current methods again, with the same arguments and in the same places, so that backup, waiting for WiFi, the local file check and queue scheduling keep working as before.

Right now SyncService makes four calls that no longer match. In onDestroy it starts the upload through `action.execute3` with the sync bundle and a `MediaBackupFinishedListener`. When WiFi is required but missing, it calls `mSyncUtils.startWaitingForWifi2(syncFlags)`. It checks each sync list item's local file with `FileFactory.create(localPath).exists()`. It calls `mUploadQueue.scheduleBackup(2, 0)` or `scheduleBackup(-1, 0)` depending on `wifiEnabled && !wifiOnly`. The related classes are moving at the same time: `startBackup` now takes a `ParcelableBackupSession`, the pause flags are read through `getPauseReason`, and new code uses `FileFactory.createChildFile`. So these calls need the current names: `execute`, `startWaitingForWifi`, `FileFactory.createFile` and `setAllowedNetworks2`. I am unsure why that last name ends in "2", and I should confirm it is the same scheduling call that takes the same two arguments. I prefer to update the call sites rather than add alias methods in the collaborators, because aliases would leave two names for one behaviour.

Everything around these calls should stay as it is. `restore_last_fp` is still written before the action runs. `syncBundle` is still cleared afterwards so that a second destroy cannot upload twice. The branch that removes a list item still covers both a null `localPath` and a file that does not exist. The comment that mentions "scheduleBackup" should probably be reworded to match. Tests should check three things. The queue receives 2 only when WiFi is enabled and not WiFi-only, and -1 otherwise. The WiFi wait receives the unchanged `syncFlags`. A missing local file still drops the item from the list.